On the player preferences screen, changing the password twice without leaving the screen fails. After the first change, the "old password" check still compares against the password that was stored when the screen opened. The new password is rejected, and the previous one is still accepted, until the view is rebuilt. The check should always use the password that is currently stored.

When the view is set up, the code computes the preference key with EncryptedPrefs.encrypt("pass") and reads and decrypts the stored digest. If that digest is empty, it falls back to DeviceInfo.hexDigest("0000"). It then freezes the result in a final local, hashex, which the click listener captures. The comment above it already admits the problem: a password changed through the button is not seen until the view is rebuilt. So the stale value comes from reading the stored digest once instead of once per attempt.

I will keep the key computation outside the listener, since the key does not change, and make it final so the listener can capture it. The read, the decrypt and the empty-to-"0000" fallback move inside onClick, right after the typed old password is digested. The comparison then uses that freshly read value. The fallback comment moves with the logic.

A test should set a password, then change it again on the same screen. The second change must accept the password just set and reject the earlier one. A fresh install with nothing stored should still accept "0000" as the old password.